Progress queries such as unit averages, star ratings, quiz results, coverage and unlocked levels are fetched through an accessor named `getCourseRepository()`, yet callers treat what it returns as a `ProgressTracker`. The name misleads anyone reading the scoring and progress code. Call sites should read as asking the progress tracker for learner progress, with behaviour unchanged.

Today `ScoreCalculator.calculateScore`, `getUnitStars` and `getReportStars` all call `TrainerApplication.getCourseRepository()` and then ask it for `averageScoreForUnit` or `getStarRating`. In `SpUnitMenuUiActivity` the same result is assigned straight to a `ProgressTracker` local, so the object is really the progress tracker. The "course repository" name suggests course content, which `UnitsDataRepository` and other classes actually handle. That mismatch is the whole problem. The fix is a rename of the accessor to `getProgressTracker()` in `TrainerApplication`, not a behaviour change. The rounding in these methods stays as it is: `Math.round` in `calculateScore`, and `ceil` with a clamp at 3 in `getUnitStars` and the 0–3 clamp in `getReportStars`.

Every caller has to move over together: `ScoreCalculator`, `UnitsDataRepository`'s category averages, `UnitListAdapter`, `SpUnitMenuUiActivity`, `SpLevelCompleteMaterialUiActivity` and `ProgressSyncTest`. Any caller I miss will no longer compile. I won't keep a deprecated alias, because that would keep the misleading name alive. `ProgressSyncTest` should keep asserting the same 0 and 2.5 averages for unit 1006 through the renamed accessor. That confirms the rename changes nothing that callers observe.